The Robolectric Compose UI tests that drive screens against the stub server (Trail, Portal, Household, Work) are fragile. They build their compose rule with an explicit main dispatcher and opt into an experimental test API. They also wait at most ten seconds for the network-backed state to settle, and on a slow or busy machine that is not always enough. I want these tests to use the ordinary, default compose rule, to stop depending on the experimental opt-in, and to allow enough time for the stub round trips. The suite should pass reliably on CI.

Right now each of these test classes creates its rule with createAndroidComposeRule<MainActivity>(Dispatchers.Main). That pulls in kotlinx.coroutines.Dispatchers just for the rule. The class also carries @OptIn(ExperimentalTestApi::class). The waits themselves are already hand-rolled: every waitUntil block idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks app state, such as TrailStore.follow, TrailStore.share, PortalPrefs.isSignedIn, HouseholdPrefs.householdId or the latest toast. So the tests don't need the rule to run its effect context on Dispatchers.Main for correctness. The explicit looper idling is what moves work forward.

Passing a custom effect context is probably the reason for the experimental opt-in. Dropping that argument lets me remove the @OptIn annotation and the Dispatchers import together, and the rule goes back to the stable default overload. I'd rather do that than keep a main-dispatcher override that may interact oddly with Robolectric's paused looper. Nothing else in these files appears to need the opt-in. For example, TrailScreenTest uses hasScrollAction, performScrollToNode and performScrollTo. I still need to confirm that the build compiles without the annotation. If something does turn out to be experimental, the annotation has to come back for that use only.

The second cause of flakiness is the ten-second ceiling. Each condition depends on a real HTTP round trip to StubServer, which is started in the init block. On a loaded runner that can take longer than ten seconds. I'm raising every such wait to 30_000 rather than restructuring the waits. The condition still returns as soon as it holds, so passing runs cost nothing extra, and a genuine failure still times out, only later. The change covers the Trail follow, share and stop-share waits, the two Portal waits, the two Household waits and the Work toast wait. That keeps the suite consistent.

The tests should keep asserting the same outcomes after the change. The followed shareId should match, the share should clear after "Stop sharing now", the rejected portal session should be dropped with the error text shown, both phones should end up in the same household with only the creator as owner, and the unpaid-seat toast should appear. I'll run the whole set several times to check that they no longer time out intermittently.